The profile navigation graph does not compile against the profile screens as they are now defined. Several screens have had their callback parameters renamed, and the graph still passes them under the old names. This affects the profile edit, sport-preference edit and session enrichment screens, as well as the settings screen's preview, sport-preference, sign-out and diagnostics actions. The graph should call each screen using its current parameter names so the module builds again. Every route must keep navigating and popping exactly as it does today.

The profile nav graph wires each composable route to its screen through named lambda arguments. The leaf screens ProfileEditScreen, SportPrefEditScreen and SessionEnrichScreen are given `onBack`, but they now take `onDone`. ProfileSettingsScreen is called with `onPreviewCard`, `onSportPreferences`, `onSignOut` and `onShellDiag`. The settings screen's own body already refers to `onPreviewProfile`, `onSportPref`, `onLoggedOut` and `onOpenDiag`. Because the arguments are named, every stale name is a compile error, not a silent mismatch. The same kind of renaming is happening in the coach and activity graphs, so this looks like the call sites falling behind the screen signatures across modules.

I'll rename the arguments at the call sites and leave the screens alone. The screens already use the new names internally. Renaming them back would mean reworking their bodies, and probably other callers too. The lambdas themselves don't change. The leaf screens still pop via `popBackStackSafely()`, so the opener stays beneath them on the stack. Logout still navigates to "auth/login" with an inclusive popUpTo of "shell/splash", so back on login can't return to the signed-out profile. Diagnostics still goes to "shell/diag". Renaming `onBack` to `onDone` on the leaf screens is worth a careful look. A done callback may fire after a save rather than on the back arrow. The screens' own back handling still needs checking, so that both paths still pop.

Once the graph compiles, a navigation test should confirm three things. First, each renamed callback still reaches its route. Second, finishing an edit pops back to the caller. Third, logging out leaves login with nothing behind it.